Saving a new raw material no longer builds now that the raw-material record is a Java class: the save still passes named constructor arguments. The save should again create the product, with every entered value landing in the right column, including calories and description.

Right now saveProduct builds RawMaterial with Kotlin named arguments such as yieldPercent = calories and yield = description. Screens like NutritionContentLambda now use app.data.schema.RawMaterial, which is Java, and Kotlin cannot pass named arguments to a Java constructor, so this call no longer compiles. The comment above it also maps the form fields to the old parameter names. I'll pass the arguments by position in the class's column order: id 0, name, category, price, unit, calories, then the six solids and macro values, then description. I'll rewrite the comment to say that weightField feeds the price, yieldField the calories per 100 g and extraField the description, and why the call is positional.

The risk with positional arguments is the run of Double parameters from totalSolids through carbohydrates. A swap there still compiles. The field mapping is tricky too: protein is read from wasteField and carbohydrates from priceField. description stays null when the text is blank. A test should save a product through this path, read the row back and check every column by name, including the null description.